Company2.hashCode folds its fields through an unclear shared helper, ProtoEnums.hashCombineString, so nobody can read the hash rule from the class itself. The rule should be written out in plain arithmetic in the class, still covering exactly the fields equals compares.

Right now Company2.hashCode adds companyBranding.hashCode() to the result of ProtoEnums.hashCombineString(logoUrl, name.hashCode() * 31, 31). That helper name says nothing about the order of the fold or where the multiply happens. The comment above the method asks that hashCode and equals stay in step, which is hard to check when the fold lives somewhere else. This is the only use of ProtoEnums in the file, so its import can go once the call is written out.

I plan to spell it out as companyBranding.hashCode() plus ((name.hashCode() * 31 + logoUrl.hashCode()) * 31). I think the helper adds the string's hash to the running value and then multiplies by 31. If so, the hashes stay the same, but I should compare the two before relying on it. Int overflow just wraps, as it did before. name and logoUrl are dereferenced as they were before, so their null handling does not change. The sibling models such as JobSearchFacet, CompanyBranding and JobViewState get the same treatment. A test should show that two equal Company2 objects hash the same, and that changing name, logoUrl or companyBranding normally changes the hash.